On the shop business settings screen, tapping the takeout contact phone row opens the phone-editing screen with no knowledge of the number already saved for the shop. The merchant sees no current value and has to type the number again from scratch. The edit screen should open with the shop's existing takeout phone, when one is known, so it can be shown or pre-filled.

In ShopBusinessActivity, the click handler for sb_shop_phone_container builds an intent for ShopBusinessEditPhoneActivity and starts it with no extras. When the shop info loads, the activity reads ivr_phone and takeoutOpenTime from shopTradeInfo but never touches takeoutPhone, so the number is lost before the user taps the row. My plan is to keep the value in a field, mTakeoutPhone, taking shopTradeInfo.takeoutPhone.value when takeoutPhone is non-null, and put it on the intent under a new key, Constant.SHOPMANAGER_CONNECT_PHONE. A shared constant keeps the sender and receiver from drifting apart, which a bare string literal invites. I am not reloading the phone inside the edit screen because this screen already holds the trade info.

If the row is tapped before the info loads, or takeoutPhone is null, the extra is null. The edit activity has to accept that and fall back to an empty field. That change and the constant live outside this file. A test should check that the extra carries the loaded value and is null when none was returned.